Opening the app from a "transactions" link while signed in lands the user on the home screen, and the transactions and receipts overview never appears. The link should open that overview on top of the home, so back returns home and the link isn't silently dropped.

Today the splash resolves the link but then just calls openHome, so the link is lost. HomeActivity only adds CarWashFragment or, on a fresh start, HomeFragment, and never looks at the navigation state's deep link. The splash side is being changed to pass the pending link to the home in its extras. That means the home must read `navState?.deepLinkData?.activityName` and, when it names the transactions overview, call `presenter.router.openTransactionsAndReceipts()`. Routing from the home rather than straight from the splash keeps home underneath in the back stack.

I put the check only in the `savedInstanceState == null` branch, next to adding HomeFragment. That way recreation after a rotation doesn't reopen the overview, and the car-wash branch is left alone. The activity name to match sits in a companion constant. The link test should launch through the splash with a Canadian SSO user who has already accepted the terms, so the terms screen doesn't step in. It should then assert that the overview opens over HomeActivity and loads transactions from the AIS gateway.